The ApiRequest.ApiCallback implementations name their parameters inconsistently, with names like url_code, StatusCode, s or progress that misstate what the values are. The callback parameters should get clear, consistent names so readers can tell what each callback receives, without changing any behavior.

In OrderResponseHandler, all four ApiCallback overrides (onResponse, onResponseWithLoader, onFailure, onFailureWithLoader) name their integer parameter url_code. That suggests a URL identifier, and it uses snake_case in Java code. Other implementations of the same interface use different names for the same values. Act_MyTicket uses capitalized Response and StatusCode, Act_ChengePass uses s, Act_search uses progress for the response string, and Act_Login uses requestUrl. None of these bodies read the integer under its old name in the parts I'm touching, so renaming is purely cosmetic. I'll go with code here, since it stays neutral about what the value means; I haven't confirmed from ApiRequest whether it is an HTTP status or a request tag.

Parameter names are not part of the override signature, so this changes no behavior. In Java a rename only needs the body references updated, such as response and Response in Act_MyTicket, or s in Act_ChengePass. Local variables with vague names, like inputLayout and r, are worth renaming in the same pass. A test would only need to confirm that everything still compiles and that response handling is unchanged.